The archive format registry maps the extensions "zip", "sqlite", "mbtiles" and "gemf" to unrelated classes such as MathUtils and DisplayUtils, so it can never produce a working reader for an offline tile archive. Each extension should resolve to the archive class that actually reads that format.

The static initializer of FormatRegistry fills a raw HashMap, stored in `registry`, that maps file extensions to classes. Today "zip" maps to MathUtils, "sqlite" to CamConstants, "mbtiles" to DisplayUtils, and "gemf" to MenuItemBuilder. None of these classes has anything to do with tile archives. Whatever looks up an extension and instantiates or reflects on the class it gets back probably fails or misbehaves for every supported format. The fix is to point each key at the matching archive class in org.osmdroid.tileprovider.modules: ZipFileArchive, DatabaseFileArchive, MBTilesFileArchive, and GEMFFileArchive. The keys themselves stay the same.

I use fully qualified names so the change is explicit and does not depend on imports that may be wrong or missing. I still need to check how callers consume `registry`, for example whether they expect a particular constructor or a static factory, and whether the other files changing alongside this one rely on that contract. A test should look up each of the four extensions and assert that it returns exactly the expected archive class.